The reply list in the video reply screen is still reached through a field called refreshView on VideoReplayFragment. That name says "pull-to-refresh view", not "the list of replies", so code in the model that loads more replies or scrolls after a post or delete is hard to follow. The field should carry a name that says it is the reply list, and every caller should use it.

ImpVideoReplayModel casts its view to VideoReplayFragment and reaches into one public field, refreshView, in three places. When more replies arrive, it calls addMoreData(replyList) on it. After a reply is posted, and after replies are removed, it calls recyclerView.scrollToPosition(0) on it. Then it notifies the adapter and updates the reply count. The field is probably being renamed to replayList in VideoReplayFragment, with the other changes alongside. The model has to follow, or it won't compile. This is only a rename. The members used on the field stay the same: addMoreData and recyclerView. So the behaviour should not change.

I could hide the list behind fragment methods so the model stops touching fragment fields. That would be a bigger shift in how the two classes are wired, though. For now I keep the direct access and only change the name. I still need to search the project, including layouts and other presenters or models, for any other use of refreshView on this fragment. Before changing anything, I'll check whether the type of the renamed field in VideoReplayFragment is different in a way that could affect addMoreData. A test, or a manual check, should confirm three things: paging still appends replies, and posting or deleting a reply still scrolls to the top and updates the count.